A wither skull fired by a crazy knight that strikes the floor should blow up exactly once, and its blast should not drop the blocks it breaks as items. Afterwards the world's tile-drops rule must be back to whatever it was before, so ordinary block breaking keeps dropping items. Today a skull hitting the ground can't be relied on to behave like this: it may explode more than once, break blocks with drops on, or leave the rule switched. That matters because a skull volley would otherwise scatter items or change a world-wide setting.

The wither skull's impact handling needs a careful look. I have to check whether the impact removes the skull before it can trigger again, and whether the explosion runs with the tile-drops rule switched off. A skull moving straight down onto a solid floor can probably register contact on more than one tick, or on several hit results in one tick, before it is discarded. Each of those contacts would create a separate Explosion. If the rule is never touched, every broken block drops as an item.

The fix belongs in the skull's impact path and only on the server. The rule must be read, switched off, the single explosion run, and the saved value written back in a finally block so an exception cannot leave the world without drops. The skull must be marked removed right after that first blast so later ticks or later hit results do nothing. I'd rather restore the saved value than force the rule to true, because a world that already has drops off has to stay that way. The creeper test in another suite uses the same switch-off-then-restore pattern for its chain of blasts, which suggests this is the house convention for it.

An edge case is a skull that hits an entity and the ground in the same step. That still has to produce a single blast. Toggling the rule through the world server means a null server has to be ruled out; in the test setup the server is present.

The test should pin down all three properties without depending on which blocks actually break. I'll subclass the skull and override the per-block explosion-resistance hook, func_180428_a, because every Explosion calls it for each block it considers. It records each Explosion object together with the rule's value at that moment. The test switches the rule on first, places the skull just above the floor at 3040.5, 66, 50.5 and aims it downward at 0, -1, 0, then flies it. It then asserts that the recorded values are only false, that exactly one explosion was seen, and that the rule reads true again afterwards. The original rule value is restored before the assertions so a failure cannot leak into other tests.